In reportClick, the local JSON object carries a stray numeric suffix ("jsonObject2") even though it is the only JSON object in the method. This makes the click-reporting code look like it has a sibling that does not exist. Rename it to a plain name without changing the reported payload.

reportClick builds one JSONObject and puts item_id, rec_id (empty string when null), a fixed type of "rec_click", a fixed scene_type of "vip_rec", and author (empty string when null). It then serializes the object and passes the string to RecommendApi.reportRecommendEventSilently. The local is named jsonObject2, yet no first object exists in the method, so the "2" means nothing. Readers go looking for a jsonObject that is not there. The same kind of cleanup of numbered locals and fields is happening elsewhere in the project, so this fits that effort.

I am renaming it to jsonObject, which does not clash with anything else in the method. It is a pure rename: the keys, the null-to-empty fallbacks, the order of the puts and the JSONException handling all stay exactly as they are. The variable is method-local, so no callers change. If tests exist, they should still see the same serialized payload for a given item, including empty strings for a null rec_id or author.